The event task tests name two types by their fully qualified names inline. The activation task is written out in full where it is constructed, and the I/O exception is spelled out in full in the HTTP handler's throws clause. Everything else in the file is imported normally. The tests should read consistently, with these types referred to by their simple names like the rest of the file, and behaviour left unchanged.

In EventTasksTest, one test constructs the activation task as com.prirero.android.tasks.ActivateEventTask even though LoadKickbackTask and RemoveEventTask from the same package are already imported. The handler passed to the failing HttpServer declares throws java.io.IOException, while the neighbouring java.io.File and java.net.InetSocketAddress are imported. Nothing fails because of this, but it is inconsistent and makes those lines noisier than they need to be. The fix is to import ActivateEventTask alongside the other task imports and import java.io.IOException next to java.io.File, then use the simple names at both sites. I could leave them qualified, but that only makes sense when there is a name clash. I should confirm that no other ActivateEventTask or IOException type is already imported or referenced in the file, because that would make the simple names ambiguous.

This is purely a readability change, so there is no new behaviour to test. The test that expects the "Error 1481" dialog and a null active event should still pass unchanged. So should the test whose handler counts hits per path and answers 500. Compiling and running the existing test class is enough to confirm that nothing shifted. The console logging change in the scripts package that goes with this is separate and does not touch these tests.